Cancelling a Barueri NFS-e whose tomador has only a CPF/CNPJ and a razão social, with no address or email, has no test coverage. I want a test proving such a cancellation succeeds, is processed when the returned lot is consulted, and leaves the note marked as cancelled, because these are common minimal tomador records.

In the Barueri service test, notes are emitted through the `emite` helper and looked up with `porAutenticidade`. The cancellation request is built with `CancelaNFSe.builder()`, and the returned protocol is checked through `consultaLote` with `lote(...)`. I want a case where the builder gets only the fields the cancellation needs: prestador CNPJ and IM, cancellation code "01", motivo, date, quantity 1, value 1500.50, tomador CNPJ and razão social, and the note number. No tomador address or email is set. Whatever layout `cancelaNfse` writes for these absent fields should probably not break, and should not produce a rejected file. I have not checked how it handles nulls there, so that still needs a look.

A test can catch this. It emits note 404 (403 is already used by the next test), cancels it and asserts `isSucesso`. It then consults the lot by the cancellation protocol and asserts that as well. Last, it re-reads the note by autenticidade and asserts `isCancelada`. That checks the whole round trip, not just that the request was accepted.